The activities still cast the result of findViewById to the view type, for example (RecyclerView) or (RelativeLayout). That cast has been redundant since findViewById became generic, and it clutters the code and triggers lint warnings. The casts should go while the behaviour stays exactly the same.

In CustomizedControlActivity, onCreate assigns adContainer, defaultAppsRecycler and allAppsRecycler from findViewById, each with an explicit cast. findViewById is generic now, so the compiler infers the return type from each field's declared type, which makes the cast dead weight. I am dropping the casts and leaving the field types and the IDs alone, which keeps the runtime behaviour the same. A wrong layout type would still fail with a ClassCastException at the same assignment. I am keeping the change local and not pulling in view binding or a similar library, because that would reach into every layout. The same cleanup applies to MusicAppChoosenActivity and TakeScreenShotActivity, and probably to other activities. Nothing here needs a new test, but the project should still compile, and lint should show fewer redundant-cast warnings.